The board's stages step through their cursors, but no hand of poker is actually played. Nothing deals, posts the blinds or applies a seat's action. Board cards never appear, pots are never paid out and no next hand starts. The board also never hands over from one stage to the next. A choice the player makes on the action bar is dropped, because it is kept apart from the opponents' choices. I want the board to play whole hands in order: the deal, each betting round, the flop, turn and river, and the pots. It should then start the next hand, or end the game when it is over.

Today `advance` only moves a stage's step on by one and wraps to 0 after `lastStep`. No game work is tied to any step. `inherit` gives a stage its board in slots[2] and the data container's entry holder in slots[0], but never the hand state (the layer base, 190). `isRest` keeps per-type rest steps: 3, 4 and 11 for 114; 4, 5, 7 and 8 for 123; 0 and 5 for 102; 1 for 165; the last step for everything else. `getTurn` reads slot 5 for every seat. When the action-bar popup (count 34) closes, `Engine` updates the links and releases it, but does not tell the betting round that a decision exists.

The missing piece is a hand driver. I want each step's work to run inside `advance`, after the next step has been written. That way the work can still send the stage somewhere else with `setPendingByte`, for example a delayed jump or step 11 when the round closes. I skip the work when the stage is still at -1. Stages need the hand state, so `inherit` stores the layer base in slots[3].

A separate `nextStage` chooses the stage from the hand's step. Step 0 goes to the deal (64). Odd steps 1 to 9 go to betting (114). Steps 4, 6 and 8 go to board cards (50). Steps 10 and 11 go to pots (123). Step -1 goes to the next-hand check (106). I could put all the work in `ActionRules.handleOpcode`. But `advanceNode` already steps most types before that call, so tying the work to the step transition keeps it in one place. `handleOpcode` then only has to do the hand-over. The old per-type rest steps do not fit this flow, so `isRest` becomes: 114 rests at 4, while the player decides, and at 11, when the round is over. Every other stage rests at its last step.

The deal has several edge cases. The first hand (hand.mode == 0) keeps the dealer that `resetRound` drew. Heads-up (two active seats), the dealer posts the small blind. A blind is capped at the seat's chips, and a seat left with nothing goes to step 4. The flop adds three cards when hand.step is 4; the turn and river add one each. Each new betting round then clears the bet counters and acts first from the dealer. Pots are paid from the top layer down. Cards are shown only when hand.step is 10, probably a showdown as opposed to everyone folding. Mode 10 at 106 must end the game rather than deal again.

Other code has to change as well. The player's seat (103) keeps its choice in slot 14, so `getTurn` reads slot 14 for 103 and slot 5 for everyone else. When the count-34 popup closes, the betting stage jumps to 5 so the choice gets applied. In `handleOpcode`, a stage that is finished, or a 114 at cursor -1 whose hand step is even or above 9, hands the board on. The game-over stage 199 stays where it is. `stepState` closes the round through `adjustState` instead of `advanceState`. I still need to check that `adjustState` really moves the hand step to the next even value.

Tests should play a full hand. After the deal, check the blinds posted, the bet counters and hand step 3. Then check the number of board cards after each round, and that a bar decision is applied at step 5. Check the pots paid per layer and the move to the next hand. Finally, check that a 106 in mode 10 ends the game.